Exceptions in the login plugin are logged through a mix of ErrorReporter entry points: `report` in most places, `error` in at least one. The remote bitmap loader uses `report` too. Every caught exception should go through one consistently named reporting method, so logging behaves and reads the same across the codebase.

Today BitmapLoader catches two failures. One is downloading a picture from a URL into a temp file. The other is copying the temp file into the cache, where it falls back to `renameTo`. Both pass the exception to `ErrorReporter.report` with the tag "Utils.RemoteBitmap". Elsewhere, LoginRequest uses `ErrorReporter.error` for the same kind of thing. That inconsistency is the problem. I am settling on `errorWithThrowable`, because the name says the call carries a throwable. Plain `error` might be wanted later for message-only logging, which is probably why I don't just standardise on it.

The change is a rename only. Tags, message text, the control flow after the catch and the rename fallback all stay exactly as they are. Every caller across the plugin has to move in the same step, including LoginUtils, SyncGate, the register layers and SdCardConfigManager. The ErrorReporter class itself still needs a look. A test should check that a thrown exception still reaches the reporter with the same tag and message.